The arrow animation that shows whose turn comes next picks its rotation from bare integer player ids (0 to 3) in a nested switch on the current and next player. Elsewhere the code is being moved to named player ids on the game class, so these literals are now the odd ones out. A reader has to know that 0 is the user and how the other seats map to animations. The ids in this switch should read as named players, so the mapping is clear and stays consistent with the rest of the game. Behaviour must not change.

Today the background task that runs between turns switches on nowPlayer.myId and then on nextPayer.myId, using the literals 0, 1, 2 and 3. Each pair of players picks one of three animations on ViewesFunctions.arrows: arrow_animation_180, arrow_animation_90 or arrow_animation_90_second. The logic is fine. The trouble is that the numbers carry meaning implicitly. Id 0 is the user, 1 is the player drawn with the plain card back, and 2 and 3 get the 90-degree backs. None of that shows at the switch.

The rest of the code base is moving to Game.player1_id through Game.player4_id in place of the same literals. The view helpers, Player, droptCard and Calculation compare getNowTurnId() or myId against these names, and the dialogs pass them to getPlayerById. This switch should follow the same rule, so a reader can line up the arrow directions with the layout the other classes describe. I map 0 to player1_id, 1 to player2_id, 2 to player3_id and 3 to player4_id, and keep every animation choice exactly as it is.

One constraint: Java case labels must be compile-time constants. So the player ids on Game need to be static final ints initialised with literals, not values computed at run time. I should confirm that before relying on them. Their values also have to stay 0 through 3. takeDropAnimationsArray is indexed by getNowTurnId(), and a comment in the view code already notes that ids must stay within 0 to 3. Renaming here does not loosen that rule. I considered replacing the nested switch with a lookup table indexed by the two ids. That would change the structure for no gain in a rename-only pass, and it would hide the mapping just as the literals do.

Nothing else in this switch needs touching. There is still no default branch, so an out-of-range id starts no animation, same as before. A test, or a manual check, should confirm that for each of the twelve ordered pairs of distinct players the same animation starts as before. At a minimum, the project should still compile with the constants as case labels.